In the replay detail list, an analysis entry whose analyst has no user name sometimes shows a stray initial in its avatar badge, taken from a different analyst shown earlier in the scrolling list. When the name is empty, the badge should show nothing.

This adapter binds analysis rows into an `AnalysisViewHolder`. `firstNameTv` is set to the first character of the analyst's user name, but only when `StringUtils.isTrimEmpty` says the name is not blank. The guard keeps `substring(0, 1)` off an empty string, but it has no else branch. Since RecyclerView recycles holders, a row with a blank name keeps whatever letter the holder last displayed. The `nameTv` line just below already covers this case with a ternary that falls back to "", so only the initial is left stale.

The fix is an else branch that sets `firstNameTv` to "". I keep the existing `if` instead of folding it into a ternary so the substring guard stays readable. A name made only of whitespace counts as empty here, just as it does for `nameTv`, so that behaves the same. I don't change the null handling of `getAnalyst()`; whether it can be null probably needs a separate look. A test should bind a holder with a named analyst, rebind the same holder with a blank name, and assert that `firstNameTv` is empty.